Collections reported through the memory monitor are counted per class, but each individual collection never gets its own registered entry. So the controller never assigns an id to a specific monitored collection, and we cannot follow one instance's element count over time. Each collection tracked under the collections type should be queued for registration with its element count. Classes disabled by the controller, a suspended monitor, and a full queue should all be respected.

Today trackObject only rolls the object into the per-class RecordTracker looked up in requestsByKey by class name, plus the backend-ref lookup in idByName. For COLLECTIONS nothing ever reaches pendingDataByKey, so no per-instance entry goes to the controller. I plan to queue a MonitoredEntry for each collection. Its key is the class name plus the identity hash in hex. I use the identity hash because equals/hashCode on a collection changes as it grows. I only queue when the monitor is not suspended and the class is not in disabledClasses. I also skip it when getIdFor(target) is already non-null, so a re-measured collection is not queued twice, and when pendingDataByKey has already reached maxEntries. I also put a singleton map into valuesByKey so the id can later be resolved back to the live object. The entry's value is the element count, so AbstractCollectionInterceptor.sizeOf has to become public.

The test should keep the existing count of 2 and secondary value 72 for ArrayList when one list is measured twice. It should also disable LinkedList and check that only two keys are pending, and that each takes the id the controller gives back.